The Survey field that records whether the antenna height was measured as a slant height is named `closed`. That name says nothing about what it means, so code that reads, writes or displays it is easy to misread. The field should be named for what it holds, and saved job files must keep loading and saving the same way.

In JobFileStore, each survey is written as one tab-separated line. After `survey.height` comes a field holding 1 or 0 taken from `survey.closed`, and on reading, `fields[14]` is compared with "1" to set it back. Elsewhere, SurveyViewModel fills `closed` from `antenna.isSlant`, and the point list adds an "s" after the height when it is true. So `closed` is really the slant flag under an unclear name. I'm renaming it to `isSlant` on Survey, which matches the antenna's own property.

The file format must not change: the same column position, the same 1/0 encoding and the same "1" check on read, so existing job files still parse. Only the identifier moves. Every use has to follow, including the write and read in this store, the view model assignment, and both Kotlin checks in PointListClickListener. Other references to `closed` across the project still need a look. A test should save a survey with the flag set, read it back, and confirm the flag stays true and the column holds "1".